On the quote price screen, entering a price that isn't a number, such as just ".", in the egg or ttj price field and saving crashes the screen with a NumberFormatException. The save should catch bad input: tell the user the price format is wrong, send nothing, and not leave a progress dialog showing.

Right now mypricesave calls showProgressDialog first and only then builds paramsMap. It runs Float.parseFloat on the trimmed text of edt_eggprice and edt_ttjprice. If either text doesn't parse, parseFloat throws NumberFormatException and the method dies before the request is made. The comment says the dialog is dismissed in finally on success and in onFailure. Neither of those paths runs when the parse fails, so the dialog would stay up even if the exception didn't already crash the screen.

My plan is to wrap both parses in a try that catches NumberFormatException. The catch shows a centered toast, "价格格式不正确", and returns. I'll also move showProgressDialog to after the parsing, just before getRequestData, so a validation failure never opens the dialog. Trimmed input like " 3.5 " still parses to 3.5f.

A test should enter "." in one field and check three things: the toast appears, no request is sent, and no dialog is showing. A second test should check that valid prices still save.